The scroll helpers find the live image view and the video view inside RecyclerView items using bare numeric IDs (1001, 1002). These are magic numbers, easy to get wrong, and can drift from the values the views actually set. Lookups should use a single, named source of truth owned by each view class.

In CTRecyclerViewHelper, after the first completely visible item's view is found, AliLiveImageViewDX3 is looked up with findViewById(1001). When more than one completely visible position exists, the second item's view gets the same lookup. Several other helpers repeat this: the Kotlin VideoPlayerHelper also uses 1001, and VideoViewHelper and CTVideoViewListHelper use 1002 for HVideoView. If the view classes assign their IDs elsewhere and those values ever change, every hardcoded copy silently returns null, and playback stops with no error.

I'm referring to a VIEW_ID constant on each view class rather than defining a local constant in each helper. Per-helper constants would still duplicate the value. The constant has to exist on both view classes, and whoever assigns the ID probably needs to use it too, which I still need to check. In the same spirit I'm replacing the raw -1/-2 layout sizes with the named MATCH_PARENT and WRAP_CONTENT. A test should confirm that a view tagged with the constant is found by both the first-position and second-position lookups.